The activity click listeners, including the crop screen's cancel listener, extend an unclear base class `butterknife.a.a_2` and override a method named `a`. Nobody can tell what that contract is. They should extend ButterKnife's real debouncing click listener so the code reads and builds against the library's actual API.

Today CropCancelClickListener extends `butterknife.a.a_2` and overrides `a(View)`, which calls `activity.cancel()` and ignores the view. The sibling listeners (crop upload, chongzhi submit, bind-phone, login-select, main, modify-alias) follow the same pattern. The base class and method names are unclear, and they probably don't match what the ButterKnife artifact on the classpath exposes. The base is really ButterKnife's `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`.

So I'll import `butterknife.internal.DebouncingOnClickListener`, extend it, and rename the override to `doClick`. I'll leave the body alone, so cancel is still called without the view. Adding a shim class named `a_2` would keep the confusing names, so I'm not doing that. Every listener that extends `a_2` has to move in the same step, or the build breaks wherever the old name is still used. I still need to check any remaining callers of `a(...)`. A test should check that a click on btn_cancel reaches `cancel()` once, and that a quick second click is debounced.